The caption rendering code is cluttered with casts that do nothing and a local variable used only once. This makes the size and colour arithmetic harder to read and review. I want it tidied so it reads cleanly, with every computed value and every error staying exactly as it is.

In the colour parser, `instrlen` holds `ins.length()` only to compare it with zero, so I can test the length directly. The "Color is empty" exception stays as it is. In the line-height calculation, `lineHeight` is assigned a float and so is probably declared float. That makes `mDisplayHeight * lineHeight / 100` float arithmetic already, and the outer `(float)` cast changes nothing. I should confirm the declared type of `lineHeight` before relying on this.

The same cleanup applies in the caption area sizing. Casting `surfaceHeight` to float already makes the division with `mVideoHeight` a float division. Multiplying the int video size by a float ratio is also float before the `(int)` truncation, so results stay the same. Division by zero stays guarded by the non-zero check on both dimensions. Tests should pin down that results are unchanged: the line height for a known display height and percentage, the scaled video dimensions for both the height-limited and width-limited branches, and that an empty colour string still throws.